The services-list test and the TV setup-guide test overlap: the list test opens Television and checks the "Настроим каналы" banner, and that journey now belongs to the setup-guide test. The list test should check its drill-in-and-back behaviour through a different service so each journey is covered once.

Today ServicesListTest opens "Все услуги", checks that every service title is listed and "Быстрый доступ" is absent, then taps "Телевидение". It waits for "Настроим каналы" and checks that "Все услуги" is gone. Back should bring "Интернет" back and drop the banner. TvSetupGuideTest is now reworked to start from startMainActivity and reach Television through "Все услуги", so both tests walk into the same page. I want the list test to prove only that a list item opens its page and that back returns to the list.

I'll pick "Шлагбаумы" instead. I'll wait for "Телефоны", which is probably on the barrier page, and assert "Телепалитра" is gone, since it is a list entry that should leave the screen. After onBackPressed and settle, "Телепалитра" should reappear and "Телефоны" should be gone. Whether "Телефоны" really appears only on that page still needs a look. If the list also showed it, the check after back would fail.